Reading a picked file's bytes for a new word list leaves the stream and the file descriptor open every time. Repeated picks can leak descriptors until the app fails to open files. After a read, both should be released, while the returned bytes and the null-on-failure behaviour stay the same.

UriToByte gets a read-only ParcelFileDescriptor from the ContentResolver, wraps its FileDescriptor in a FileInputStream, and passes that to InputStreamToByteArray. It never closes the stream or the ParcelFileDescriptor, so each call holds a descriptor until garbage collection happens to release it. Any exception makes it return null. The same cleanup is going into other files at the same time: a response closed on a non-200 status, and cursor declarations reworked in the database classes.

My fix is to call is.close() and then parcelFileDescriptor.close() once the data has been read, inside the existing try. A close that throws is then caught by the existing handler. I close the ParcelFileDescriptor explicitly because it probably keeps its own hold on the descriptor, so closing the wrapping stream alone may not release it. I still need to check whether InputStreamToByteArray already closes the stream. Closing a FileInputStream twice is harmless, so an extra close does no damage. A test should confirm that the bytes returned for a content Uri are unchanged and that an unreadable Uri still yields null.